In the motion player tests, the position tracks for bone 1 are built with flag 0x8000, the same as the rotation tracks. So only the inline stepping path is exercised, and the key-by-key stepping of ordinary tracks goes untested. The position tracks should take the ordinary, per-key path so that both ways of stepping are covered.

The test helper `moves` builds each position track with `WorldBuilder.track(0x8000, 1, 30, 0)` and two keys with flag 0x1. A track carrying 0x8000 has no GAO of its own and is stepped inline. That means the translation of bone 1 from (1,2,3) to (3,6,9), and the other moves, currently run through the same code as the rotation tracks. The other path, stepping a track key by key (stepSegment), is probably never reached by this test class. Clearing the flag to 0 in `moves` makes the position tracks ordinary ones while leaving the rotation tracks on 0x8000.

The expected values should not change, because both paths ought to land on the same interpolated positions. If an assertion fails after the switch, that points to a real difference in stepSegment, not in the test. I also add a line to the class comment saying which kind of track uses which stepping path, so a later reader does not put the flag back without understanding why. The keys and the 30-frame length stay as they are.